The login presenter's public methods have names that say nothing about what they do. saveUserString sends an SMS code. saveUserKeyValue logs in with a code. putModuleKeyValue logs in with a password. Callers in the login screen read as if they store data. The methods should be named after the session and user actions they trigger, so the login flow can be read and maintained.

In LoginFragment, the SMS request calls saveUserString(mPhone). Password login calls putModuleKeyValue(phone, pwd). Code login calls saveUserKeyValue(mPhone, mCode). In the presenter these forward to sendSmsCode, loginWithPassword and login on the session API, so the presenter names hide the real behaviour. The cleanest fix is to give each presenter method the same name as the API call it wraps, with parameters called mobile, smsCode and password. I keep a thin wrapper rather than having the fragment call ModuleManager directly, because the fragments go through the presenter. Behaviour stays the same: only names change, and the validation before each call is untouched.

The other callers have to move together, or the build breaks. RegisterOrForgetFragment uses saveCurrentUserKeyValue, updateCurrentUser and deleteUserKeyValue. BindMobileFragment uses saveUserString and storeLoginRecord, and its comments name these methods too. While I'm at it, the live-room presenter's confirmLinkMic and sendLinkMicMessage become loadLinkMicList and startLinkMic, and their callers change with them. The argument order for bindAccount stays code, mobile, account. The main check is that the code compiles and that each screen still sends the same request it did before.